The UI tests for the alarm settings and the user profile have to set values on number pickers the way a user would. Setting a picker's value in code never reaches the listener the screen relies on, so the screens behave as if nothing changed. The tests need a helper that does reach it.

The test host already starts the app, fakes the band and lets tests look up running services. It has no way to move a NumberPicker. Calling setValue only changes the number on the picker. It does not fire the OnValueChangeListener, which fires only on user input. The alarm hour and minute pickers and the profile rows' pickers probably copy the chosen value into their fragment's state from that listener. So a test that only calls setValue would save the old values to the band and the database.

I'll add a static helper on the host. It reads the old value, sets the new one, then gets the listener through Robolectric's shadowOf and calls onValueChange with the picker, the old value and the new value. This is the same sequence a real turn produces. Calling each fragment's handler directly would tie the tests to fragment internals. A picker with no listener set would make this throw, which is acceptable for a test helper. The profile pickers use displayed strings, so the callers pass an index, not the shown text.